The brand rows in several adapters, including CollSuperAdapter's bindBrand, call BaseViewHolder through unclear one-letter methods such as a, c and d. The same letter means different things depending on its arguments, so the code is hard to read and easy to get wrong, and it does not match the view holder API the project uses. I want these adapters to use the holder's named operations. Each row should show and behave exactly as it does today.

In bindBrand the holder is driven by overloads whose meaning depends on their arguments. a(id, String) sets text, a(id, boolean) sets visibility and a(id) registers a child click. c(id) fetches a view, while c(id, int) sets a background resource. d(id, int) sets a text color. I map each call to its named counterpart: setText, setGone, addOnClickListener, getView, setBackgroundRes and setTextColor. I keep every argument as it is, so the Glide load into brand_img, the red_view visibility and the two click targets, fac_brand_contain and attention, stay the same. setGone with false should hide red_view, and I will confirm that matches what the old call did. I am not trying to invent a new helper layer. The named API already exists and sibling adapters like PopFacAdapter, FacBrandAdapter and FollowAdapter move to it at the same time, so all the brand rows read alike.

I am deliberately not touching behaviour here. This adapter tests getIsfollow()==1, where its siblings use !=0, so any value other than 0 or 1 takes the unfollowed style here. It also writes an empty string as the attention text in both branches. Both differences are worth a separate look, outside this rename. A test should bind a followed and an unfollowed BrandSuper and check the background and text color of attention, that red_view is gone, and that clicks on both child ids reach the adapter's child-click callback.